The same read-until-end-of-stream copy loop is written out by hand in several places. The HTTP request task, file reading, start-page asset installation and zip extraction each carry their own copy. The copies already differ in buffer size. This behaviour should live in one shared place so these callers stay consistent and are easier to maintain.

HttpRequestTask checks that the status is from 200 up to but not including 300, then reads the response body itself. It loops over connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, decodes the bytes as UTF-8 and closes the stream in its own finally block. FileNameUtils.readFile has nearly the same loop for files, and StartPageInstaller and ZipUtils each copy a stream with 8192-byte buffers. I am moving the loop into FileNameUtils as copy, which leaves both streams open. Over it I am adding readStream, which reads to a string in a given charset and always closes its input.

The HTTP task then just returns readStream(connection.getInputStream(), "UTF-8"). Its outer finally, which calls disconnect, stays as it is. The ByteArrayOutputStream and InputStream imports go away. I keep copy non-closing so ZipUtils can keep reading later entries from the same ZipInputStream. The buffer becomes 8192 everywhere, and since only chunking changes, that should be harmless. A test should check that a multibyte UTF-8 body larger than one buffer comes back intact and that the input stream ends up closed. A non-2xx status must still throw before anything is read.